The result callback that screens pass when launching or calling a service has a name, item-receiver and "item received", that does not say when it fires. Readers of screens such as the card application form cannot tell whether it runs on any response or only on success. Every call site should use a callback named for the successful-result case, with the screens' behaviour unchanged.

In this activity, two dialog handlers react to the positive choice (which == -1). Each builds a PageNavigator and calls launchService, one with a PhoneNumberEntryRequest and one with an AddressEntryRequest. Each passes an anonymous ServiceLauncher.ItemReceiver whose onItemReceived casts the BaseOutputBean to NewPhoneNumberEntryOutput or AddressEntryOutput and builds a new InstantNewPhonePageOutput or InstantNewAddressPageInitializationParameters. The logic is fine. The problem is only the name: "ItemReceiver" hides that this is the success path. I switch both sites to ServiceLauncher.SuccessCallback and onSuccess and leave the bodies exactly as they are.

The same rename has to go through every caller of callService, launch, launchService, sendRequest, fetchItem and the ETimeDeposit rates caller. Otherwise a leftover @Override of onItemReceived stops compiling or silently never runs. One site still stores a SuccessCallback in a variable typed ServiceLauncher.ItemReceiver, so SuccessCallback is probably a subtype of ItemReceiver. Whether it really fires only on success, and how it handles a null output, still needs a check in ServiceLauncher. Tests should confirm that choosing a new phone number or address still fills the page output after the service returns.